The React Native screens, such as the feedback screen, need basic device and app information: the device id, the app's version code and version name, the OS version, the manufacturer and the model. The launch helper offers none of this today, so each caller has to work it out on its own. The launch helper should provide these values in one place.

Right now CodePushLaunchHelper only launches things. It starts a root view inside the given activity through ReactRootViewRegistry, and it already works with a Context. Callers that want device or app details, probably the RN feedback flow and its native modules, have no shared source for them. I'll add static getters next to the launch code: getDeviceId delegates to DeviceIdUtil, the OS version, manufacturer and model come straight from Build, and the version code and name come from the package's PackageInfo. I'm not building a separate utility class, because the helper is already the entry point these RN callers use.

The one edge case is the package lookup. getPackageInfo throws NameNotFoundException, which shouldn't happen for our own package name, but I'll catch it in one private helper and return null. Then getVersionCode falls back to 0 and getAppVersion to an empty string instead of crashing. versionCode is deprecated on newer SDKs, but it fits the code as it is. A test should check that the version getters match what the package manager reports, and that the Build getters return the Build fields.